Opening the app from a link gives the wrong navigation. Just checking whether a URI can be handled already navigates. A link with no matching SAP handler is opened on the default route and also passed to intent handling. Each link should navigate exactly once, and only when it is handled.

Today `DeepLinkHandler.canHandle` is not a pure check. It asks `NavigationHandler.getSapHandlersFromUri` for handlers, navigates to each route inside `onEach`, and returns whether any were found. `SplashActivity` then calls `handleUri` only when that result is false, and the intent fallback also runs on false. So a non-null URI with no SAP handlers is navigated to "default" with the url bundle and then handled as an intent as well. The root cause is that the query does the work, and the caller branches on the wrong sense.

I will make `canHandle` mean simply that a URI is present, `uri != null`. All routing moves into `handleUri`: it navigates to each SAP handler's route, and if that list is empty it falls back to `route` with the url. `SplashActivity` then calls `handleUri` when the result is true and leaves the intent path for the false case. The comment there must be rewritten to match. One edge case still needs a look: if `getSapHandlersFromUri` returns null rather than an empty list, the `?.` chain skips the fallback as well. Tests should cover three cases. A URI with handlers navigates only to those routes. A URI without handlers navigates once to "default" with the url. A null URI reaches only intent handling.